In the detail activity, the public method that opens the "more" popup menu has a meaningless name, showDialogsssss, which makes the code hard to read and search. It should get a descriptive name that says it shows the more menu, with no change in behaviour.

The click listener on R.id.my_more calls showDialogsssss(v), which inflates essayontextctivity_dialog_layout into a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. Its doc comment already says what it does: it builds the "more" menu, hides rows that do not apply to a video, and relabels the feedback row as Share. The name tells nothing of this and has repeated letters, so I am renaming it to showMoreMenu to match that comment and the my_more view it serves. The body stays as it is.

The method is public, so other code could call it. The only call site I know of is the listener in this class, but I still need to search the project for other callers and for any reflection or layout onClick references by name before I count on that. Reference-based tools would catch normal Java calls, but not names inside strings. A test could click my_more and check that the popup appears, which confirms the rename changed nothing.